NameActivity, the screen that collects the user's name and passes it on as the "Name" extra to SelectDeptActivity, extends an unclearly named base class, f_2, instead of the standard AppCompat activity. That makes it hard to read and maintain. It should use the standard AndroidX base, like the other activities.

NameActivity currently imports a.b.k.f_2 and extends it. That name says nothing about what the base class is. The same unclear base shows up across the activity package: ProfileActivity, SignUpActivity and SplashscreenActivity all extend f_2 too, alongside other opaque types like h_2 and p.b_2. Those are being moved to their readable library equivalents at the same time. For NameActivity the only such reference I need to fix is the superclass. Its other imports are already plain android.* and androidx types, plus the app's own R class.

I'll drop the f_2 import, import androidx.appcompat.app.AppCompatActivity, and extend that. The rest of the class stays as it is, including the image and titleview fields and the @SuppressWarnings annotation. I could give f_2 a better name instead, but using the real library class matches the direction of the other activities. I still need to confirm that AppCompatActivity is available as a dependency. I also need to check that nothing in the body calls obscurely named methods inherited from f_2, because those would stop compiling. A quick check should confirm that the screen launches and still forwards the "Name" extra.